Tapping the add/remove button or the remind bell on a preference item changes the icons, but nothing outside the row ever learns about it. The holders only report to their adapter when it implements OnPreferenceActionListener, and the adapter never does, so selections and reminder changes are silently dropped. The screen that shows the list needs to receive these three events. The adapter should also move onto the shared RecyclerAdapter/BaseRecyclerViewHolder base that the other list adapters are moving to, along with the current image, inflate and click-throttle utilities.

Right now each PreferenceHolder keeps its item in `data`. On a select tap it flips `data.isSelected`, and on a remind tap it flips `notificationSwitch` between 0 and 1. It then checks `getAdapter() instanceof OnPreferenceActionListener` before calling onItemSelected, onItemDeselected or onRemindToggled. PreferenceAdapter does not implement that interface, and the class comment says so outright. That check is therefore always false: the toggles change local state and icons, but no listener is ever told. That is the bug. The interface exists, but there is no path to whoever should act on it.

I could make PreferenceAdapter implement the interface and forward to a listener set from outside. That adds a setter and plumbing in the adapter for something that really belongs to the screen. The holder already has `itemView`, and its context is the screen that inflated the list. So I'll add a small private helper that returns `itemView.getContext()` and point the three instanceof checks at it. A screen that implements OnPreferenceActionListener then gets the calls with no wiring. One caveat: if the list lives inside a fragment, the context is probably the hosting activity, not the fragment. If the layout was inflated through a wrapped context, the instanceof check fails and the callbacks are quietly skipped, which is the same outcome as today. I need to check which screen hosts this list and make sure it implements the interface. Otherwise the fix does nothing.

In the same pass I'm moving the adapter onto `com.obribex.adapter.RecyclerAdapter<PreferenceListBean.ItemBean>` with a typed constructor. `onCreateHolder` now returns BaseRecyclerViewHolder, and the holder extends `BaseRecyclerViewHolder<ItemBean>`. The new base stores the item in `mData` and calls `bindView(data)`, so every `data` field access becomes `mData`. Inside bindView I use the parameter for the avatar and title. The update helpers read `mData`, which assumes the base assigns `mData` before calling bindView; that ordering in the base class still needs a look. The imports move with the rest of the code: ItemBean now comes from the new domain package, ImageLoader.display becomes ImageUtils.loadImage, ViewUtils.inflate becomes AppUtils2.inflateLayoutInGroup, and ClickGuard.isFastClick becomes RateLimiter.isRapidClick. This matches how InteractionAdapter, LiveAdapter and DailyColumnAdapter are being converted. The class comment changes to say the screen gets the events.

The ordering rules stay exactly as they are. In selectItem and deselectItem the flag is set before the callback, so the listener sees the new state. onItemSelect toggles selection and then refreshes the select icon and the bell's visibility, while the bell image itself stays the same. onRemindClick sets a notifying item to 0 and anything else to 1, notifies, and then updates the bell icon. The bell shows only for selected items. Rapid taps are still dropped before any state changes.

Other places that construct PreferenceAdapter with a raw List should still compile, but I'll check them for unchecked warnings. Any code that relied on the old BaseRecyclerAdapter API, such as refresh calls or setters, needs to move to the new base's methods, as happened with `refreshData` becoming `setData` in InteractionAdapter.

A test should use a host context that implements OnPreferenceActionListener. Tapping select on an unselected item should call onItemSelected exactly once with isSelected already true. Tapping again should call onItemDeselected with it false. Tapping the bell on a notifying item should report notificationSwitch 0, and on a non-notifying item it should report 1. With a plain host context, the same taps should still update state and icons without throwing. A tap inside the rate-limit window should change nothing.